The EAS sync code checks, looks up and switches on content services with bare numbers, like (short) 256, 257 and 258 for mail, calendar and contacts. That makes the code hard to read and lets the numbers drift apart between files. Every such place should refer to one shared, named definition of each content type.

In the contacts sync handler, executeSync only goes on when m_accountStatus is 3 and the account reports service 258 as enabled and not paused. A comment has to explain that 258 means contacts. The calendar handler, FolderSerializer, Z7SyncTask, Z7SendEmailTask and EASAccount's switch statements use the same literals 256, 257 and 258 in their own places. A typo in any one of them would compile quietly and send the check to the wrong service.

I'll point all of these at the mail, calendar and contacts content-ID constants in com.pelvitec.app.Z7Constants and import that class wherever it's needed. In the switch statements the constants must be compile-time constants with values the switch can accept. They need to keep exactly 256, 257 and 258, or stored service IDs and handler lookups will break. Behaviour should stay the same, so a test should confirm that getSyncContentHandler and the data-store factory still return the same handler types for each content type. The leftover comments that name raw numbers probably need a look too.